The RjLog class works correctly but has some clutter that makes it harder to read. The public destroy() method calls the native overload through an odd multi-line RjLog.this qualifier, even though no inner class is involved. In log(), the stack-trace array has the one-letter name e, which reads like a caught exception and makes the frame-lookup code hard to follow. I'd like this tidied so that the code says what it means. Behaviour must stay exactly the same: the same log fields, the same filtering, and the same one-time native cleanup. Sibling wrapper classes are getting the same cleanup.

Today destroy() is synchronized. It checks that _peer is non-zero, calls the destroy(long) overload through RjLog.this, and then sets _peer to 0. Inside an ordinary instance method of a top-level class, RjLog.this is just this, so the qualified form adds nothing and spreads across three lines. log() takes Thread.currentThread().getStackTrace() into a local named e. It scans for frames whose getFileName() equals "RjLog.java", ignoring case, and reads e[idx] many times to build the R2LogMessage. It reads the file name, method name, class name and line number from that frame. The name e suggests an exception, and that is the main cost to readability.

The fix I want is purely cosmetic. destroy() becomes this.destroy(this._peer) and keeps the same guard and the same reset of _peer. The array becomes stack everywhere it is used, including the comment that explains idx against stack.length. I am choosing not to restructure the method further, for example by pulling stack[idx] into a local or merging the two nearly identical requestVoid branches. The aim here is a rename with no behavioural risk, and merging the branches would mix a refactor into a naming pass. The other wrapper classes, RjServiceAdmin and RjICM, get the same destroy() simplification so the pattern stays consistent. RjServiceAdmin also picks up the isDevice parameter spelling, catch variables renamed to e, and removal of the redundant "&& true" in its onFullyConnected conditions. Those are separate files, but I should look over the rest of this package for the same qualified-this form.

I need to confirm that every reference is renamed. That covers the loop bound, the idx comparison, and every getFileName, getClassName, getMethodName and getLineNumber call, in both the invokeSuspend branch and the plain branch. Any leftover e would fail to compile, and the compiler will catch it. The existing logic stays as it is: idx starts at -1 and logging is skipped unless idx != -1 and idx < stack.length. The null file-name fallback to "" also stays. Renaming the local does not shadow anything, because the method has no other stack identifier.

A test would pin down behaviour rather than names. destroy() called twice should make only one native call and leave _peer at 0. log() with doPrint enabled should still report the caller's file, method, line and a timestamp of seconds with a decimal point. For a coroutine caller it should still report the segment after the first '$' of the class name.